When a user chooses Yes to save worksheet changes before losing them, and the write or commit fails, the failure is silently swallowed and the action proceeds as if the save worked. The work is lost without warning. The user should see an error, and the pending action should not go ahead.

Today confirmLoseWorksheetChanges asks the user whether to keep their worksheet changes. On Yes it writes and commits, but the catch for SQLException is empty. Its javadoc even says errors are ignored. So the method falls through and returns true for Yes, and the caller goes on to close or replace the worksheet even though nothing was saved. That quietly discards the user's edits.

I want the catch block to report the failure through MiscUtils.showError, using a resource string for the message. I will add a key, AW_ATTACHMENT_MANAGER.ERROR.UPDATE_FAILED, passing the SQLException along so its details show. Then I return false, the same result as Cancel, so callers already treat it as "don't proceed". That avoids a new return type or making callers handle the exception. I still need to check that the resource key exists in the bundle and add it if not. I also need to update the javadoc. A test should force the write or commit to throw and then assert two things: the method returns false, and an error is shown. The No path should still return true.